Home screen banner images always load from a hardcoded host, even when the app talks to a different server, such as a test or staging environment. Banner images should come from the same server the rest of the app's network requests use, so each environment shows its own banners.

Right now HomeBannerViewHolder builds the image address by joining a fixed string, a literal host followed by "omc/images/", with data.path. That host is baked into the view holder and separate from whatever base the networking layer is configured with. So switching environments changes the API traffic but not the banner images. The fix is to build the address from NetworkApi.serverUrl() and append "omc/images/" plus the path. I want to keep the path relative to that image base, as the comment already says.

Other code that points at the server probably needs the same accessor, so those call sites still need a look. The string joining assumes serverUrl() ends with a slash. If it doesn't, the URL comes out malformed, so I need to check that. Glide loading, the rounded corners and the 4000 ms cross-fade stay the same. A test should pin down that the built URL equals the configured server URL plus "omc/images/" plus the bean path, with exactly one slash at each join.